In the purchase apply add screen's view model, the image request codes are written as bare numbers, 100 and 101. The view model's `onImageClick` handler posts one of them, and the upload-result branch matches on both. Comments explain that they mean MODEL_IMG and ADAPTER_IMG. The named codes should be used directly, so the click handler and the result handling can't drift apart and the code reads clearly.

Right now `onImageClick` posts 100 to `uc.choiceImgEvent`. The upload callback branches on `type` with 100 and 101. For 100 it replaces `fileParamList` and sets `fileParamUrl`, because the form keeps a single attachment. For 101 it posts the result to `uc.choiceAdapterFileEvent` so the view can attach it to a list row. The only link between the numbers and their meaning is the comments naming MODEL_IMG and ADAPTER_IMG. If someone changes one side, the upload would silently fall through the `when` and be dropped.

I'll use `MODEL_IMG` and `ADAPTER_IMG` in both places. I'll keep the comments, but only the parts that explain behaviour, since the mapping to the names becomes redundant. The key thing to confirm before switching is that these constants exist, are reachable from this class, and equal 100 and 101. If they differ, the view side that sends `type` back needs a look too. A test should confirm that clicking the image posts `MODEL_IMG` and that each type reaches its branch.